The IDEA symmetric crypto constructor that takes a mode, a provider manager and a provider does not check whether the chosen provider supports IDEA in that mode, and it does not set the algorithm id. Objects built through it are left inconsistent. It should behave like the overload without a manager: reject unsupported combinations with an error and record IDEA's algorithm id.

Right now the (Mode, Manager, CryptoProvider) constructor of TElIDEASymmetricCrypto only calls super. Its own comment says it skips the support check and leaves FAlgID unassigned, unlike the overload without a manager. Any code that later reads the algorithm id gets whatever the superclass left there. A provider that cannot do IDEA in the requested mode is accepted without complaint, and the failure probably only shows up much later.

I'll make this overload match its sibling. After super, I ask getSuitableCryptoProvider() whether it supports algorithm 28692 with the mode from SBSymmetricCrypto.convertSymmetricCryptoMode(Mode). If it does not, I throw EElSymmetricCryptoError with the "Unsupported algorithm %d" message. Otherwise I set FAlgID to 28692. I wrap this in the same try/catch and rethrow pattern the class uses elsewhere, so checked exceptions pass through unchanged. I don't add a new helper because that would be a larger change than needed.

The error message formats getAlgID(), which is read before FAlgID is assigned, so it probably shows the superclass value and not 28692. That is worth a look.

A test should check two things. A provider that lacks IDEA support, or only supports it in other modes, must throw. A supporting provider must produce an object whose getAlgID() returns 28692.